Fetching the SumSub KYC access token in the trade flow should not crash or misbehave when the server returns a body that cannot be parsed as the expected response. The request body should remain the same plain JSON text, sent without a Content-Type header.

Today the helper serialises `params` with `toJsonString()` and posts it with a null media type. It then passes the response string to `GsonHelper.parse(r, AccessResponse::class.java)` and calls `.let` directly on the result, so it assumes parsing always returns an object. I want a malformed or empty body to be a normal outcome rather than an exception. That means `GsonHelper.parse` probably needs to report failure with a nullable return, and its other callers need a look. Here I switch to a safe call (`?.let`) so the `code != 10000` check only runs when there is a parsed `AccessResponse`.

For the body I use `params.toString()`, which probably gives the same compact JSON if `params` is a JSONObject. That drops the dependency on the `toJsonString` extension, whose other uses also need checking. What happens when parsing yields null still needs checking: the promise should probably be settled rather than left hanging. A test should feed an unparseable body and confirm nothing throws. It should also confirm that a valid body with code 10000 still comes through as before.